The ads taxonomy retry mappers are written against our own wrapper types: the result-transformer interface, the api-call type, the default-context value and the unexpected-state error. Everything around them now works with RxJava `Single`/`Function` and the Kotlin standard library. `AdsFailureRetryMapper` should fit the same pipeline. It should keep recovering a failed barcode lookup exactly as it does today, so it composes with the rest of the repository chain without adapters.

Today `AdsFailureRetryMapper` implements `ResultTransformer`. Its `apply` holds the recovery result as an `ApiCall`. When a retryable error has no cause, it calls `fetchProductByBarcode` with `retryableError.errorCode`, then `errorMessage`, then the store, ads and barcode arguments, `false`, and `DefaultContext.INSTANCE` as the trailing context. On the impossible branch it throws `UnexpectedStateError`. The behaviour is right. The types are the problem. Sibling mappers such as `RequestIdRetryMapper`, `ProductDetailChain` and `TaxonomyProductsMapper` are moving together onto `io.reactivex.functions.Function`, `io.reactivex.Single`, `kotlin.collections.EmptyList`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. This class has to move with them so the repository's signatures line up.

I'm swapping types one for one and leaving the control flow alone. The trailing argument becomes `EmptyList.INSTANCE`, which stands in for the previous default context. That only compiles if `fetchProductByBarcode` now takes a list-typed parameter there, which I still need to confirm in `ProductRepositoryImpl`. The argument order needs care. The existing comment says this callee takes errorCode before errorMessage, while `fetchMerchandizedCategory` takes them the other way round, so I keep that order exactly. I could wrap `Single` back into the old call type instead, but that adds an adapter layer the other mappers are dropping.

Edge cases to keep intact: a retryable error with a cause still fails with that cause, and non-retryable errors still pass through unchanged. A test should check three things. A retryable error without a cause triggers exactly one `fetchProductByBarcode` call with code and message in that order and an empty context. A caused error yields an error `Single`. Other errors are returned untouched.